The in-house reward video ad never reports that its video finished. A listener's onVideoFinish is not called even when the user watches the whole ad until the countdown runs out, so any code waiting for that callback (for example, to grant or record a completed view) never hears about it. A video that plays through its reward countdown should be reported as finished, exactly once, at the point the countdown ends and the result page appears. A regression test should confirm this using a real video material, so the behaviour stays in place.

When the countdown in RewardVideoAdView reaches zero, it hides the countdown text, calls releasePlayer and shows the result page, but it never tells adListener that the video finished. The player loops, so a completion event probably never arrives to do that job. The countdown's end is therefore the only reliable moment the ad knows the video was watched. I will call adListener.onVideoFinish there, guarded by a null check, because the listener can be absent.

I could stop looping and rely on the player's completion instead. But the clip's length has nothing to do with the award time, and the countdown is what decides the reward. Tying "finished" to the countdown keeps the two in step. Also, the countdown should not run while the window is hidden. So after preparing, I start it only when windowVisible is set, and it starts later when the window returns. Otherwise the time could run out off-screen and report a finish nobody saw. There is a related cleanup. releasePlayer now frees a player that is not prepared or is paused, instead of keeping it. onDetachedFromWindow should also release the countdown and remove timeoutTask, so neither fires after the view is gone and triggers a late finish.

The test has to work around a few things Robolectric does. It leaves the dialog's window hidden, so I dispatch VISIBLE on the decor view myself. It never creates the surface, so I call surfaceCreated on every callback in the fake surface holder. It also needs media info for the URL, or preparation won't happen. I register the URL with ShadowMediaPlayer as 60 seconds long, which is longer than the countdown, so reaching the end of the file cannot explain a finish.

The test loads ad 271 with that video URL in its material, shows it, and advances the main looper by 16 seconds, which is past the 15-second countdown. It then asserts that the events are exactly "loaded" then "finished". That also pins down that the callback fires only once. Before asserting, it resets the material's video to an empty string so later tests see the original backend data.